The composable lambdas in NavGraphContentLambda call the composer through one-letter methods, S and V. A reader cannot tell from those names what the code is doing. I want these calls renamed to descriptive method names, consistent with the other composable lambdas in the project, so the skip-or-run logic can be followed and maintained.

In cases 1 and 2 of NavGraphContentLambda, each branch computes a changed flag and then calls S on the composer with intValue & 1 and that flag. When S returns true, the branch renders RelatedArticleDividers or FeedSection with this.content. Otherwise it calls V. From how S and V are used, S decides whether the body should run and V skips to the end of the current group. The names give no hint of that. The other lambdas in this rename, including ComposeSwitchLambda2, ScreenContentLambda5 and PurrWebViewContent, now use shouldExecute and skipToGroupEnd. This file should use the same names, so I am not inventing a separate naming scheme here.

This is only a rename. The arguments, the way changed is computed, and the branch structure all stay the same. So the run-or-skip behaviour should not change. Every caller of S and V on the composer type has to move over together, or the build breaks. The composer's own method declarations are probably renamed with them, but I still need to check that. A test only needs to confirm the project compiles and that both cases still render or skip exactly as they did before.